Several quiz fragments have a field called gridViewHeight_2 that stores the height of one answer cell. The name reads like half the grid height or a second grid, so readers misread it. In one fragment a local variable called gridWidth even holds a height. Please give these fields a name that says what they hold, one answer row's height, and use that name the same way in every question and high-score fragment. Behaviour must not change.

In this fragment, the onGlobalLayout callback takes the grid's height, subtracts one vertical spacing, and halves the result into gridViewHeight_2. Only after that does it build FreeTextAnswerAdapter. getView then uses that value as the cell height when it inflates a new cell. So the field holds the height of one answer row. The "_2" suffix gives no hint of that, and the field comment and adapter Javadoc have to explain it. I am renaming it to rowHeight. I could pick something like cellHeight, but each cell fills a full row's height in a two-row grid, and the existing comments already speak of rows. rowHeight matches that wording.

The same field name and pattern appear in the other answer-grid fragments, so I am renaming it in all of them to keep them consistent. Where a comment mentions the old name, such as the adapter Javadoc here, I update the comment too. In WhichPlayerHighScoreFragment the temporary variable gridWidth actually holds a height, and its comment apologises for the name. I am renaming that local as well and dropping the apology. This is a pure rename: the arithmetic stays the same, adapter creation still happens after the height is computed, and the rule that only freshly inflated cells get the height stays the same. No behavioural test is needed beyond a successful compile. Afterwards I should search for any leftover references to gridViewHeight_2 in the files not covered here.